Every presenter in the presenter package declares IPresenter next to BasePresenter, which is redundant. Main2Presenter also pulls Main2View from ui.contract, while the other presenters' view contracts sit in contract.view. Presenters should extend BasePresenter alone, with Main2View under contract.view.

Main2Presenter extends BasePresenter<Main2View>() and also lists IPresenter. The same pattern repeats in BillPresenter, OrdersPresenter, CodePayPresenter and the other presenters. I take it that BasePresenter already carries whatever IPresenter promises, probably by implementing it. That makes the extra interface on each presenter noise, so I drop it everywhere. I still need to check BasePresenter's declaration, and check that nothing casts to IPresenter or stores presenters typed as IPresenter. If something does and BasePresenter doesn't implement it, that code breaks.

Main2Presenter imports Main2View from com.lanlador.myriadcampuses.ui.contract, while its siblings use com.lanlador.myriadcampuses.contract.view. I move Main2View into contract.view and fix the import, so the old package must no longer hold it. Every other file that references Main2View, probably the activity or fragment that implements it, has to switch imports too. Nothing changes at runtime, so the real check is that the project compiles and the Main2 screen still attaches and receives results.